In the scene editor there is no way to open the cover picker, so the colour and icon of a scene cannot be changed from the screen where the scene is built or edited. The picker itself works: it returns a colour and an icon. But nothing in the editor leads to it. Tapping the scene name in the editor should open the picker, with the scene's current cover and icon already selected. After a choice is made and the scene is saved, the new colour and icon should be stored with that scene, including existing scenes that are being edited.

Right now `AddSceneActivity` sets click listeners on the back button, save, rename, delete and the timer controls, but not on `tv_add_scene_name`. The only route to `SceneCoverActivity` is to launch it by hand, and that is what the existing test does. It builds the picker with Robolectric, passes it a hand-made bundle of "image" and "icon", and then calls `onActivityResult(1000, 1001, …)` on the editor itself. This shows that the picker returns the right values and that the editor accepts them. It does not show that a user can reach the picker, so the missing entry point goes untested.

The fix is to give the name view a listener in `AddSceneActivity`, next to the rename button's. On click it puts the editor's current `image` and `icon` into a bundle under those same keys, attaches it as the "bundle" extra, and starts `SceneCoverActivity` for result with request code 1000. The picker already reads that extra and returns its choice, and the editor's result handling already takes a result for request 1000, so I only need to add the launch. I could add a separate button for the cover, but the name row is where the cover is displayed, and this way no layout change is needed. Because the bundle holds the scene's current values, the picker opens with the scene's existing choice selected, not a default.

The test should drive the real flow and stop faking the launch. I open an existing scene, "Reading", and click the name. I check that the next started-for-result activity targets the picker with request code 1000. I take that picker and check that its first preview image shows `ic_cj_fm01_s`, which proves the current cover was passed through. Then I pick cover 03 and icon 04, press back, and check that the picker is finishing. I use `receiveResult` with whatever result code and intent the picker set, so the hard-coded 1001 assertion goes away. Then I save.

Using an existing scene, not a new one, has two benefits. The scene already has actions, so I no longer need the detour through adding a "Desk Plug" property. It also covers the update path, which is the case users are most likely to hit. The test should assert the update-success toast, and then that scene `s3002` now stores `#F5BD41` as `iconColor` and `ic_cj_04` as `icon`. With those changes the `Bundle` and `Robolectric` imports are no longer used, and `ImageView` is needed for the preview check.